Request helpers expose their request object through a method called newRequest(), but callers rely on it returning the same held object every time. The name suggests a fresh object per call, which misleads readers and invites bugs. It should be renamed to match what it does, across all callers.

Most callers, including StandByOrderActivity's list, cancel and delete paths, get the request from the task via newRequest() and fill in fields such as orderId and loginUserId before sending. Some callers only make sense if that call hands back one shared instance. OrderCancelManager.setData calls it twice and sets a different field each time. OptionPresenter.loadHospitals and MDrugActivityTips write to the result without keeping a reference. So the helper probably creates its request lazily and caches it, and "new" in the name is simply wrong. Making it really return a fresh object each call would quietly drop those assignments. Keeping the old name as an alias would leave the confusion in place.

I'll rename the method in the request base class, and in any subclass that overrides it, to getRequest(), and update every call site together so nothing still refers to the old name. Behaviour should not change. StandByOrderActivity still builds a new task per action, so each action gets its own request. A test should check that two getRequest() calls on one helper return the same instance, and that fields set on it are the ones sent.